SearchQueryWrapper in the search package mixes two unrelated jobs. It is a disposable wrapper around several kinds of target: a map, a draw context, a job, a text view, the search API service. It is also the query-text listener for the OneTrust preference centre's search box. Because of this, the class depends on appcompat's SearchView and on an SDK-internal fragment it has no other use for, and its purpose is hard to follow. The wrapper should keep only its own role. The OneTrust search box should keep behaving exactly as it does now.

Right now SearchQueryWrapper implements both SearchView.OnQueryTextListener and a Disposable type from common. Its onQueryTextChange and onQueryTextSubmit cast target to the OneTrust fragment l0_2, write the query into viewModel.c, call viewModel.M() to refresh, and return true. For an empty change the code writes the empty string, and for a non-empty one it writes the text itself. The end result is the same either way. Nothing else in the class uses that fragment. So the listener role is simply grafted onto a class whose other kinds have nothing to do with searching OneTrust preferences.

My plan is to move both callbacks, unchanged, into their own small class that implements only SearchView.OnQueryTextListener and holds the fragment as its target. Then I drop the SearchView and l0_2 imports and the listener supertype from SearchQueryWrapper. I could instead add another kind number to the wrapper, but that would keep the tangle I'm trying to remove. Since the wrapper no longer needs the project's own Disposable type, I'll alias kotlinx.coroutines.DisposableHandle as Disposable. That keeps the wrapper's existing dispose contract without the common dependency. I should check that DisposableHandle's dispose() matches what the wrapper overrides.

Whatever currently registers a SearchQueryWrapper as the OneTrust search listener has to construct the new listener instead, and I still need to find those call sites. A test should confirm that a submit and a non-empty change both set c to the given text. It should confirm that an empty change sets c to "". And it should confirm that each callback calls M() once and returns true.